Search screens hide the soft keyboard through a Longan helper imported as `b`, whose name says nothing about what it does. Callers should use the library's readable `hideKeyboard` API, so the keyboard still closes on the IME search action and the code can be read and maintained.

In DomainQueryActivity the editor-action listener on `dqEdit` runs on `IME_ACTION_SEARCH`. It calls the top-level function `b(mBinding.dqEdit)` to dismiss the keyboard, then resets `currentPage` to 1 and calls `loadDomainList()`. The name `b` is unclear. Other search screens call it as an extension, `dqEdit.b()`, so this file's call style is also inconsistent with theirs. I am switching the import to `com.dylanc.longan.hideKeyboard` and calling `mBinding.dqEdit.hideKeyboard()` as an extension on the EditText. That matches the other activities that are moving to the same name.

Hiding the keyboard, resetting the page, and loading still happen in that order, so behaviour stays the same. The same rename is needed wherever `b` is imported from the library. Other single-letter imports, such as `K` and `activityresult.a`, move to `roundCorners` and `registerForStartActivityResult`. A build check is not enough here. A manual check should confirm that pressing search closes the keyboard and loads page 1.